The asset info wizard fragment wires its activity results through contract classes with unclear names (g_2, f_2, d_2, and the nested d_2.c_2 used for the image MIME filter). Nobody can tell from a glance which launcher starts an activity, which asks for a permission, and which opens the photo picker. The fragment also uses an older progress dialog and an old name for the wizard's "next" hook. The fragment should use the standard AndroidX result contracts and the same next-step hook and progress dialog as the other wizard pages. Asset selection, camera capture, photo picking, onboarding progress and saving on the commissioning step must all behave as they do now.

Today the fragment registers four launchers in its constructor and field initialisers: selectAssetLauncher and cameraLauncher with new g_2(), cameraPermissionLauncher with new f_2(), and galleryLauncher with new d_2(). The two gallery buttons build a PickVisualMediaRequest with new d_2.c_2("image/jpeg"). The callback types say what these are: ActivityResult for the activity launchers, Boolean for the permission launcher, and a picked item passed to uploadSelectedImage for the gallery. So I am renaming, not changing what they do. The names are unclear, and these are the only uses of the b package in this fragment.

The need is consistency across the wizard. GalrinoLoginFragment and MisaViaPage2Fragment are moving to androidx's StartActivityForResult in the same pass. The shared next-step hook on WizardFragment is becoming onNextPressed; the login and MisaVia pages override it under that name. Here the override is still onNextStepCheck. Once the base method is renamed, @Override turns the stale name into a compile error rather than a silently dead method. That is good, because this method is the only place the fragment calls onNextStep on the COMMISSIONING step. The body stays as it is: save only on commissioning, otherwise do nothing.

I could keep the b imports and add comments, or alias them locally. But the callback types already match the AndroidX contracts exactly: StartActivityForResult, RequestPermission and PickVisualMedia. PickVisualMedia.SingleMimeType is the documented way to restrict the picker to one MIME type. Importing the nested classes directly keeps each registration line short, and it lets both gallery call sites read PickVisualMedia.SingleMimeType("image/jpeg"). The MisaViaPage2Fragment instead goes through ActivityResultContracts.StartActivityForResult. Either form works, and I will not force one style on the other files.

Registration timing must not move. registerForActivityResult has to run before the fragment reaches STARTED. The launchers are created in the constructor or as field initialisers, and I am leaving them there, changing only the contract instance passed in. The permission callback still receives a Boolean, and cameraLauncher still receives an ActivityResult. The gallery result still flows through this::uploadSelectedImage, so a cancelled pick still arrives as null and the existing null handling applies. The MIME filter string stays "image/jpeg" at both sites, which matches the comment that the picker asks only for JPEG.

The progressDialog field changes type to ReplacementProgressDialog. OnboardCallback.onCancel assigns it with a new instance built from the fragment's context and then calls show(). The field type and that constructor call must agree, so both sides change together. The field's comment still holds: it is created in onCancel and must exist before progress, errors or finishOnboarding touch it. Every other place that uses progressDialog needs a check that the new class offers the same methods, such as dismiss and any message or progress setters. If one is missing, the compiler will flag it.

For tests, I want a fragment test that starts the fragment and confirms all four launchers register without an IllegalStateException. It should also check that the add-image path launches the photo picker with a single-type image/jpeg filter, and that a null picker result reaches uploadSelectedImage without crashing. For the wizard hook, calling onNextPressed on the COMMISSIONING step should trigger onNextStep, and calling it on any other step should not. Finally, the onboarding cancel path should leave a shown ReplacementProgressDialog in progressDialog.